In the chat-area touch handling, the local variable that holds the tapped message slot is called chatMessages. That reads like a count or a collection, not an index, so the code is easy to misread. The name should say what the value is, with no change in behaviour.

When the chat area is active, the touch handler computes an index by flooring (Input.this.x - menuPos) / 100. It clamps that to between 0 and h.chatR[h.chatCategory].length - 1 and passes it to h.displayChatMessage. The comment above it already describes this value as a slot: each message slot is 100 wide, and touch x 250 with menuPos -100 gives slot 3. Yet the variable is named chatMessages, which sounds like an array or a total. Since the variable sits right next to the h.chatR array, someone reading quickly could confuse the two.

I'll rename it to slot so it matches the comment and makes its role as an index plain. The variable is local to this block, so nothing else needs to change. The arithmetic, the clamp bounds and the call stay the same, so behaviour should not change. Any existing test of touch-to-message mapping should still pass, for example that x 250 with menuPos -100 selects slot 3 and that out-of-range touches clamp to the ends.